PermissionDialog does not compile. It refers to the log level type as `EventConstants$LogLevel`, which is not valid Java source syntax for a nested type. Its imports for AppComponent, Logger and ClientDictionary point at packages that no longer hold those classes. The dialog, and the other screens sharing these problems, need to build again against the current package layout so location permission prompts keep working.

Right now PermissionDialog imports `EventConstants$LogLevel` and uses it at both logging calls in `show(Activity)`: the "showing Permission overlay" message and the "Context not available to show dialog!" message. In source, a nested type has to be written with a dot, as `EventConstants.LogLevel`, so these references fail. The same goes for `app.di.AppComponent`, `app.log.Logger` and `app.util.localization.ClientDictionary`. The neighbouring files I'm touching resolve these from `app.di.recording`, `app.content.util.logging` and `app.util.dictionary`. I'll point this file at those locations so every screen shares one Logger and one ClientDictionary. I'm not adding aliases or shims at the old paths.

`ChannelBlackoutUtils` already imports from `app.util`, which matches PlaybackOverlayFragment's new import, so I'll leave it alone. `LocationSettings` and the `Alert` import still need a check to make sure they resolve. The log calls keep their tags, DEBUG level and messages, and the posting to the main looper stays as it is. The `$` pattern also shows up in EulaShowState, PlaybackOverlayFragment and NavigationActivity, so I'll fix those at the same time. Compiling the module is the real check. A small test could confirm that `show(null)` logs "Context not available to show dialog!" and does not post a show.